When a user picks a new app language in settings and the request sending it to the server fails, the failure is silently dropped. The server then keeps the old language. The choice should still reach the server later, once sending becomes possible again.

In SettingsLanguageFragment, picking a language fires a single-response call with a DisposableSingleObserver, and its onError body is empty. If the device is offline or the request fails, the chosen language code never reaches the server, and nothing retries it. The locally applied locale and the server-side setting then drift apart. The project already has a work package of background workers for other deferred sends, such as SendEmotionMarksWorker and SendPurchaseTokenWorker. SendNewLanguageWorker already exists there with a scheduleWork(context, code) entry point, so I'll call it from onError with applicationContext and model.code. Deferring to WorkManager outlives the fragment, which an in-place retry would not.

The worker has to be built by the HiltWorkerFactory like its siblings, so it belongs in the factory-based test that creates each worker. Constraints and de-duplication belong inside scheduleWork. I probably want repeated failures to replace older pending work so that the latest code wins. That still needs a look.